The dining map screen does not build its own view: there is no map on screen, so the map callback is probably never reached. The screen's top image and floating button images, passed as arguments, are not displayed either. Opening the screen from a deeplink that names a place also does nothing visible. The screen should show the map with the top image and a tappable floating button. When the launch data carries a latitude and longitude, that spot should be marked on the map for a short moment, so the user sees where the link points.

Today `onCreate` only fetches the `DiningMapsViewModel`. `onMapReady` stores the `GoogleMap` and attaches the camera-idle and camera-move-started listeners, but the fragment has no view of its own that would host a map. The arguments passed to the fragment are never read either. So the deeplink's location has nowhere to go, and nothing ever calls the existing helper that shows an image on the map screen.

I'll read the launch model from the arguments in `onCreate` as a `DiningMapsInitModel`. `onCreateView` will build a `FrameLayout` holding:
- a `MapView` that calls `getMapAsync` with this fragment,
- the optional "top_image" `ImageData`, added through the existing `addImage`,
- an `ImageView` for the floating button, whose click goes through `ClickRouter` with the "floating_image" argument.

In `onMapReady`, after the listeners, I parse "lat" and "lon" from the model's map with `toDoubleOrNull`. If either is missing or not a number, I return quietly and place no marker. If both parse, I add a marker there and post a delayed runnable on `mapHandler` to clear it after the duration constant. I assume case 18 of `SwitchRunnable` removes the marker, but that needs a look. The fields `initModel`, `floatingButton`, `marker` and `mapHandler` must exist on the fragment.

Edge cases:
- A bare `MapView` usually needs the fragment's lifecycle calls forwarded to it before it renders properly. I'll check whether that is handled elsewhere.
- The delayed callback should not touch a map whose view is already destroyed.

Tests should pin down three things. Valid coordinates place one marker at that position, and it is gone after the delay. Absent or malformed coordinates place no marker. A tap on the floating button routes the floating image's data.